After "Synchronize now" in Settings finishes, the sync screen stays open showing "trail update done" and waits for the rider to tap OK. Only then does it close. Nothing saves the maps on the rider's wish list to the vector map cache, so a rider who syncs before a ride still has to fetch those maps some other way. When the trail database sync completes, the sync screen should close on its own. Back in Settings, the wish list's maps should be saved to the engine's vector map cache, and Settings should report the sync as successful.

Today the sync job ends on ORVSynchronizeActivity. When the engine reports the trail database synchronisation done, that screen shows ID_TRAIL_UPDATE_DONE and waits for an OK tap before closing back to ORVTextItemsGroupListActivity. The test encodes that flow: it reads the second-to-last screen dump as the sync screen and taps OK a final time. The map wish list is probably never written into the vector map cache as part of a manual sync. The cause is that completion is handled by the sync activity, which has no access to the cache, and the cache belongs to the engine that Settings holds.

I want the sync activity to finish itself as soon as completion arrives and hand the result back. Settings, which has the engine's vector map cache, would then save the wish list's maps and show ID_SETTINGS_SYNC_DIALOG_TEXT_SYNC_SUCCESS. I could instead reach the cache from inside the sync screen, but that would couple it to the engine and still leave the extra acknowledgement step. I still need to check how Settings learns the result, probably through an activity result, and what happens when the wish list is empty or the rider backs out mid-sync. A failed sync should not report success.

The test drops the final OK tap and shows three times so the asynchronous steps can settle. It asserts that the transcript records a transition to ORVSynchronizeActivity. It then asserts that the last screen is ORVTextItemsGroupListActivity and contains the sync success text, and that it is the top activity. Nothing in the test checks the cache contents directly.